Screens that show a picture, such as a timeline post or attachment, have no shared way to open it full size from the base activity. Each screen would have to build its own viewer. Any managed screen should be able to show an image from its URL in a viewer with one call.

ManagedActivity is the base class that screens share. It already carries small helpers such as startActivity(Class, requestCode) and findInArray, but nothing for viewing an image. A timeline dialog that shows an image from a URL already exists in DialogImageViewer, and it takes a context and the URL. Constructing it ad hoc in every screen scatters that knowledge. I'll add a one-line viewImage(String url) on ManagedActivity that builds the dialog with this and shows it. This matches how Group.viewGroup and User.viewProfile and sendMessage are being given a ManagedActivity to act on.

I'm putting it on the activity rather than Global because showing a dialog needs an activity context. The method adds nothing beyond the dialog. How an empty or failing URL is handled depends on DialogImageViewer and its image loading, which I still need to check. A test should pin that viewImage shows a DialogImageViewer for the given URL.